The HTTP callbacks in the pay request handler use unclear names: a misspelled `statuecode`, a cryptic `bys` for the response body, and `ds` for the response object. These make the code harder to read and review. The names should be descriptive and spelled correctly, with behavior left unchanged.

In the anonymous `AsyncHttpResponseHandler`, `onFailure` and `onSuccess` take `int statuecode` and `byte[] bys`, and the fallback branch builds a `PayResponse` called `ds`. The logic itself is fine. On the first failure it sees tag 1, sets tag 2 and retries the pay endpoint once. After that it hands an empty-JSON `PayResponse` to `payListener`. Success parses the body through `JsonHelper.toResponse`. Only the naming is poor. I'll use `statusCode`, `responseBody` and `response`, which match the library's usual parameter naming and say what each value is.

This is a rename only, with no reordering and no change to the retry or tag handling. Other overrides of the same handler should get the same names, so I'll apply it to the similar handlers in `SellanorCache` and `SellanorFunction` too. The callbacks still override the same methods, so compiling should confirm nothing else broke. Any existing tests of the retry-then-empty-response path and the success parse should pass unchanged.